The document step of the registration form no longer builds cleanly against the issuing-authority resolver. The resolver now exposes its shared state only through its single shared instance, but the document view holder still reaches its members as if the type itself held them. The holder should read and write the same shared document type and selected authority as the choice screens, with unchanged behaviour. That covers clearing stale details when the type changes, enabling the authority field, error reporting and resetting on recycle. Otherwise the whole document flow cannot compile.

Today the view holder touches IssuingAuthorityResolver directly by type name. It calls findDocumentTypeByCode and findAuthorityByCode while filling from UserInfo. It assigns documentType and selectedAuthority and reads both back in refreshDocumentType, refreshIssuingAuthority, hasVisibleError and the field list. It calls reset in onRecycled. That static-style access only works while the resolver's members are reachable through the type itself. The resolver now hands out its state through an INSTANCE member, so every one of these references stops resolving.

The fix I want keeps the single shared resolver and routes every access through IssuingAuthorityResolver.INSTANCE. I considered giving the holder its own resolver, or passing one in through the constructor. I reject both because the state only works if it is shared. DocumentTypeChoiceFragment calls setDocumentType and refreshSelection, and IssuingAuthorityFragment calls setSelectedAuthority, while the holder is not in the picture. The holder then reads that same state back when it refreshes. A second resolver would silently split that state, so the choice overlays would stop affecting the form. The same instance-based access is being applied to the other shared holders this flow uses: DepositLimitsRepository, SeenKeyRegistry, GameLimits and ChallengeQuestionStore.

The holder keeps property syntax for documentType and selectedAuthority, while the fragments call getDocumentType, setSelectedAuthority and similar. I expect both spellings to bind to the same accessors, probably because the resolver's getters and setters are visible to Kotlin as properties. That still needs a check once it compiles. The rewrite is mechanical, and no condition, ordering or value changes.

Ordering in refreshDocumentType matters. The identity comparison between data.documentType and the resolver's current type has to run before data.documentType is overwritten at the end of the method. It relies on the returned types being the same object references each time. findDocumentTypeByCode presumably returns shared constants, so the !== check still means "a different type was chosen". The code of 0 maps to null in both fill methods and must keep doing so. In onRecycled, reset has to hit the same instance the next bind reads, or one item's selection leaks into the next.

Beyond this file, every other caller of the resolver must switch to the instance: the two choice fragments, and probably other screens too, which still need a look. R2DFactory builds bound references such as DepositLimitsRepository.INSTANCE::requestLimits and GameLimits.instance::requestLimits. These capture the instance when the factory initialises, which is fine for singletons. While there, I replace the unclear c1.c() dispatcher with Dispatchers.Main and call MfLogger.logInfoDebug directly.

A test should pin down the shared-state contract through the holder. First, choosing a different document type clears documentNumberInput, issueDateInput and expiryDateInput. Second, with no type the authority layout is disabled at 0.5 alpha, and it becomes enabled at 1.0 once a type is set. Third, hasVisibleError returns false without running base checks when the type is null. Fourth, the item list includes issuingAuthorityField only when a type exists. Finally, after onRecycled the resolver holds no type or authority, so a freshly bound holder starts empty.